The shared `ActivityCallback` class in the parent app also acts as the activity-result handler for the speech-to-text assistant screen (`AssistantFragment`) and its permission prompts. This ties a general-purpose callback class to the assistant library and to that fragment's internal launcher classes. It also casts `target` to `AssistantFragment` for every instance, whatever its `kind`. We want `ActivityCallback` to stop handling the assistant's permission results and stop depending on the assistant package, so that it covers only the app's own callbacks. The rest of its behaviour should stay the same.

Today `ActivityCallback` implements five interfaces plus `ActivityResultCallback`. Its `onActivityResult` treats `target` as an `AssistantFragment` and reads the incoming object as a map from permission name to grant result. If every value equals `Boolean.TRUE`, it returns. An empty map also returns at once. Otherwise it checks `RECORD_AUDIO` and `CALL_PHONE` again against the fragment's live context. If both are now granted, it does nothing. If not, it looks for a permission that needs a rationale (only on API 23 and up) and invokes either `AssistantFragment$launcher$2$1$2` or `AssistantFragment$launcher$2$1$3`.

The problem is one of placement. All of this logic belongs to the assistant fragment, but it lives in a class that dispatches on `kind` for many unrelated screens. Unlike the other callbacks, `onActivityResult` ignores `kind` entirely and casts `target` unconditionally. The class comment warns that `target` and `kind` must be paired or the cast throws `ClassCastException`. This method never checks that pairing. It also forces the file to import three classes from the `ic.ai.icenter.speech2text` package, including two launcher classes whose names are unclear.

I could have added a `kind` case so that the cast is guarded. That would still leave the dependency on the assistant package and its launcher classes. Instead, I am dropping `ActivityResultCallback` from the implements list and deleting `onActivityResult` and the three assistant imports. The permission flow then belongs wherever the assistant fragment registers its launcher. The existing `kind`-based methods and the constructor stay as they are.

Other things need a look. Any place that registers an `ActivityCallback` as an activity-result callback will stop compiling and must be pointed at a handler of its own, probably inside the assistant code. I need to make sure the re-check and rationale behaviour survives there if it is still wanted. That covers the empty map counting as granted, null or false counting as denied, the live re-check of both permissions, and the pre-23 path always falling to the denied callback. Several imports were likely used only by the deleted method and may now be unused: `Context`, `ContextCompat`, `PackageManager`, `Activity`, `Build`, `Intrinsics`, and possibly `Map`. I should check and tidy them.

A test should confirm that `ActivityCallback` no longer implements `ActivityResultCallback`. It should confirm that the class compiles without the assistant package on its imports. It should also confirm that the existing `kind` dispatch for the refresh, dialog, image-click, continuation and critical-section callbacks behaves as before. If the assistant's permission handling moves elsewhere, that new home should have tests for the same cases: all granted, empty map, granted after re-check, rationale shown, and all denied.